The ButterKnife view binders for our activities, such as the address screen's, cast every lookup result by hand. Each call to findRequiredView is cast to View and each castView result is cast to its field's type. Each file therefore imports widget and custom view classes only for those casts. This produces redundant-cast and unused-import warnings and clutters code nobody edits by hand. I want these binders cleaned up, with binding and click handling unchanged.

For each field, the binder currently calls findRequiredView and casts the result to View. It then passes that to finder.castView and casts the return to the field's type: TitleView for titleView, XRecyclerView for addressList, Button for addAddress. Those imports exist only for the casts. The View cast looks redundant, since findRequiredView probably already returns View. castView is probably generic in its return type, so the assignment target alone picks the type and the explicit casts add nothing. I still need to confirm castView's signature, because if it returns plain View, dropping the casts won't compile. Once the casts are gone, the Button, TitleView and XRecyclerView imports are unused, and I remove them rather than leave warnings behind.

Behaviour should not move. The ids and description strings passed to findRequiredView and castView stay the same, so a missing id still fails with the same "field 'addAddress' and method 'onClick'" style message. A wrong view type should still be reported through castView with its id and field name. The DebouncingOnClickListener on add_address still attaches to the local view. The same cleanup applies to the other activity binders, including ApplyForLoanActivity, ShopCartActivity and ChosePayActivity, so they stay consistent. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class. It should also check that a click on add_address reaches onClick once.